Searching for a place on the live earth map freezes the screen while the geocoder runs, and the "please wait" dialog never actually appears. If the lookup finds nothing, the map jumps to latitude 0, longitude 0 instead of staying where it was. If the geocoder service fails, the screen can crash. The search should run while the dialog is visible and the screen stays responsive. A match should move the map and marker to the place. No match or a failed lookup should show "Could not find location" and leave the view and marker as they were.

Today findLocation creates a ProgressDialog, shows it, calls geocoder.getFromLocationName on the calling thread, then dismisses the dialog, all in one go. That call is the main thread when the search result comes back through the activity result. The dialog is shown and dismissed before the UI gets a frame, so the user sees a frozen screen and no feedback. The function also returns LatLng(0.0, 0.0) when nothing matches or there is no geocoder. The caller copies that into selectedLatitude/selectedLongitude and, if a marker exists, clears the map, moves the marker there and zooms the camera to 15 on it. The comment calls (0,0) "nothing selected", but this caller does not treat it that way. A failed search therefore throws the user into the ocean off Africa. getFromLocationName can also throw IOException, which nothing catches.

The root problem is that a synchronous return value cannot express "no result" honestly, and it forces the blocking call onto whatever thread asks. So I am changing findLocation to take an onFound callback and return nothing. The lookup moves onto a plain Thread. I catch IOException there and map it to a null list, so the no-match and failure cases share one path. Then I hop back with runOnUiThread to dismiss the dialog and either call onFound or show the "Could not find location" toast. onFound is simply not called on failure, so the caller cannot accidentally act on a sentinel. I considered keeping the (0,0) sentinel and checking for it at the call site. But (0,0) is a real coordinate, and the callback removes the ambiguity entirely. A bare Thread is enough here: it is one short lookup, and nothing else in this class suggests an executor or coroutine setup to reuse.

Because the result now arrives later, the activity may be gone by then. I guard with isDestroyed before touching the dialog or the map. The dialog dismissal stays behind the isShowing check. The no-geocoder branch still toasts immediately on the main thread.

The caller in the activity-result handler moves its whole body into the callback: assigning selected*, the googleMap-initialised and markerOptions-not-null checks, clearing, camera move, adding the marker, and setMarkerInfoWindow. Its behaviour on success is otherwise the same.

updateMarkerToCurrentLocation needs attention too. Before, a failed search always overwrote selected* with (0,0). Now selected* keeps whatever it last held. When the map recentres on the current fix, I set selected* to current* so the two stay consistent. I also clear the map before moving the camera, so re-placing the marker probably does not leave a duplicate behind. I still need to check that the marker is re-added later in that function, since the tests expect exactly one. Related places get matching defensive fixes. ShareAddressActivity now tolerates a null address list, since geocoders may return null.

Tests should use a shadowed Geocoder with a hook that runs before answering. One test holds the lookup on a latch. It asserts the latest dialog is showing while the lookup waits, then releases it. After that it waits for the dialog to close and checks that the single marker sits at the geocoded point. Starting from a known fix at (48.85, 2.35), two more tests cover an empty result and a thrown IOException. In both the toast must read "Could not find location", the dialog must be closed, and the single marker and the camera target must both remain at the fix.